The struck-through market price on home-page goods cards should keep its other text rendering intact. Today, turning on the strike-through wipes out whatever paint settings the price text already had. The strike-through should be added alongside those settings, so the price still renders correctly.

When a goods item has a market price, the adapter makes good_market_price_tv visible, fills in the formatted goods price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set, so any bits already on the TextView's paint are cleared and only strike-through remains. TextView paints usually start with antialiasing and possibly other flags, so losing them probably makes the price render rougher.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setStrikeThruText(true) would also work, but keeping the setFlags call with a combined value is the smallest change. OR-ing is idempotent, so a recycled holder that already has the flag isn't affected. One thing still needs a look: the else branch only hides the view and never clears the flag. That is harmless while the view is hidden, but any other place that shows this view would inherit the strike-through. A test should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.